The door-model class is called DoorInfo2, an odd numbered name that shows up in every opener, in the status callbacks, in the record helper and in tests. It should have a plain, descriptive name throughout the door library so callers and implementers work with a clear model type.

This abstract Bluetooth opener takes a DoorInfo2 in attach, reads its mac, and passes the same type to findBondedDevice. DoorOpener declares the field, attach and getInfo with that type, and so does the StatusCallback interface. The "2" has no clear meaning, and it leaks into every subclass signature and into app code such as DoorRecordHelper and the opening tests. I am renaming the class to DoorInfo in its model package. I am not adding a typedef-like wrapper or keeping both names: Java has no aliases, and a second class would split the API.

Because attach is overridden in LeOpener, LockSdkOpener, SocketOpener, TwoCodeDoorOpener, WifiDoorOpener and BluetoothDoorOpener, every override has to change in lockstep. Otherwise it stops overriding and @Override fails. Here I only need the import and two signatures. The body, including reading info.mac, stays the same. I leave the doorInfo2 parameter name in saveOpenRecord unchanged for now. Implementers of StatusCallback elsewhere probably need updating too, and that still needs a look. The existing DoorRequestFactory tests should compile and still check category and mac on the returned DoorInfo.